The options classes expose their native handle through a method called `a()`. The name tells a reader nothing, and it is part of the public surface. It should be readable, as `getHandle()`. Every module that passes options to native code should call the clearer name.

Today BarcodeModule passes `opts.a()` to ExtractBarcodesAsString and ExtractBarcodes. When the caller passes null, a default BarcodeOptions is built first. FindReplace does the same with its own options, while DataExtractionModule passes 0 when its options are null. The method is declared on the options classes, for example FindReplaceOptions overrides it from OptionsBase and returns `mDict.__GetHandle()`. The cryptic name is the whole problem; the behaviour is fine. I am renaming the method to `getHandle()` and not adding a forwarding alias. Keeping both names would leave the unclear one in the public API. It would also leave two ways to do the same thing.

The rename has to reach the abstract declaration in OptionsBase and every override, probably including BarcodeOptions. Every caller across the modules needs updating too, so I should search for any remaining `.a()` on options objects. The ReachabilityHelper guards stay after each native call, so objects are still kept alive while their handles are in use. DataExtractionModule's `extractionEngine.a` is a field, not this method, and stays as is. The existing tests should be enough: compilation is the main check, plus a call with null options that still works through the default object.